In OutstandingPaymentList, the Volley request that fetches outstanding payments is held in a variable named `loginRequest`, even though it has nothing to do with logging in. JobWorkList has the same misleading name. Anyone reading or debugging these screens could think a login call is being made. The variable should get a neutral name that says it is just the request for the list. Behaviour must not change.

In `callOutStadingApi`, a GET `StringRequest` is built against `Constants.BASEURL` with `act=outstandingpayment` and the filter parameters, and it is then added to the queue from `Constants.queue`. The local variable is called `loginRequest`, which is probably a leftover from copying code from a login screen. It misleads the reader about what the call does. The same name turns up in JobWorkList's `act=jobwork` request, so I will rename it in both places to keep the screens consistent.

I am choosing `stringRequest` because it describes the object without tying it to a feature, and it matches the type name. A name like `outstandingRequest` would also work, but one neutral name shared across both screens is simpler. The name appears twice in each method: once where the request is declared and once in `requestQueue.add`. Both uses must change together or the code won't compile. The URL, listeners and queue stay exactly as they are. No new test is needed beyond checking that the build passes and that the list still loads on each screen.